Several spots in the JDBC data source module have local names and comments that mislead whoever reads them. One buffer named as if it held strings holds a mixed array of driver details. A StringBuffer that builds SQL is called "decoded". An integer array that acts as a stack of group operators is called "tRef". A Lasso type code is kept in "loaType". Two comments carry typos ("extendeed", "navetives"). I want these names and comments to say what they mean, so the query-building and metadata code is easier to follow and review. Behavior must not change.

This is a readability cleanup inside one class, JDBCDataSource. Every name I plan to touch is a local variable, a parameter or a comment. Nothing outside the methods involved depends on them, so I can rename freely as long as every use inside each scope changes along with the declaration.

The driver-info action builds an array of four LassoTypeRef slots. Slot 0 gets a string (the driver class name), slots 1 and 2 get integers (major and minor version), and slot 3 gets a boolean (jdbcCompliant). Calling that "info_string_buffer" is wrong twice: it is neither a string nor a buffer. "info" is short and accurate. In the schema lookup, "_UserID" holds the result of dmd.getUserName() and is compared against each schema name. The leading underscore looks like the convention this class uses for fields, such as _SupportsSchemas and _SchemaName, so it suggests a field when this is a local. "userName" matches both the method it comes from and its role.

In the column-info routine, "loaType" stores the four-byte Lasso type code picked from the SQL type and passed to addColumnInfo. "lassoType" spells out what that abbreviation probably meant. In addSearchValue, the first parameter is the SQL text being built: the method appends NULL, '' or a quoted and possibly %-wrapped literal to it. "decoded" says nothing about that, and "query" does. In the WHERE-clause builder, "tRef" is indexed by sp with pre-increment on push, and it is read back while walking down over NOT entries to find the governing AND/OR. That is a stack of operators, so "opStack" fits, and the existing comment already describes it in those words. There is a wrinkle there: the same method already has a local called "query" of type LassoValue, but that is a different method from addSearchValue, so the two names never share a scope.

I'm choosing plain renames over something bigger, such as replacing the magic integer constants (1313821728, 1095648288 and the others) with named constants or turning the operator array into a real stack class. The code hints at both. Those would be worth doing, but they change more lines and carry more risk than a naming pass should. Here I only want the existing logic to read correctly, and all control flow and literals stay exactly as they are. I'll also fix the two comment typos, "extendeed" and "navetives", while I'm in the file.

The main risk is a missed occurrence. In Java that shows up at compile time as an undefined symbol or, worse, compiles silently as an accidental capture of a field with the same name. I'll check that no field named info, userName, lassoType, query or opStack exists that a rename could now shadow in a way that changes meaning. Because each new name is declared locally before it is used, shadowing would not change behavior, but I still want to avoid the confusion. No other file needs to change.

For verification, a clean compile is the main guard. Behavior tests should still pin down the outputs these paths produce. The driver-info action should return a four-element array of class name, major version, minor version and compliance flag. addSearchValue should emit the same SQL for the NULL, empty, contains/begins/ends and default cases, with %-wrapping unchanged. A nested NOT/AND/OR search should produce the same WHERE clause, including the choice between AND and OR joiners. Column info should report the same type codes for integer, decimal, date, null and text columns.